When a text is wider than its fixed column on a listing line, it runs on over empty columns. But it is cut off where the next column that holds a value begins, even when that value is right-aligned and sits far to the right. In the TPV listing the description stops at the left edge of Cajas, leaving most of that column blank. The VAT book's document over its base shows the same problem. The text should run on until just short of where the next value is actually drawn. A value that is only whitespace should not stop it at all.

Today `drawText` works out a cut-off `end` for an overflowing text. It takes every other column on the line whose text is non-empty and that starts to the right of this column. For each one it uses the larger of that column's left edge `xs.get(n)` and this column's own right edge `left + w`. So the boundary is the start of the next occupied column, not the start of its ink. A right-aligned number in a wide column like Cajas therefore leaves a long blank stretch that the description could have used. The condition also uses `isEmpty`, so a value of spaces counts as occupied and cuts the text for nothing.

What I need for each neighbour is the x where its text really starts. That means its own font (scaled by `fit`, and shrunk further if its row is narrowed and the text overflows), its alignment and its width. All of that is already worked out inline in `drawText` for the current column. Rather than duplicate it, I'll pull the font selection and x computation into a helper that `drawText` calls for both the current column and each neighbour. The cut-off then becomes that start minus a small gap, so the two texts never touch. It is still held at no less than `left + w`, so a text is never clipped inside its own column. I'll switch the test to `isBlank` as well.

The helper sets the font on `g` as a side effect. So the order matters: the neighbours must be measured first, and the current column's position computed last, so that the string is drawn and measured in its own font. The baseline should come from the current column's font at the `fit` size, not the possibly shrunk one, which matches what the code does now. The clip for a shared-width column (`c.width < 0`) that overflows stays as it is. So does the clip to `end` when `x + tw` passes it. Centred and right-aligned neighbours fall out of the same computation. A neighbour that is itself shrunk to fit its narrowed row is measured at its shrunk size, which is where it will actually be drawn.

The comment that explains overflow behaviour also moves. The part about being cut before the next column now belongs with the cut-off logic in `drawText`. The helper's comment keeps only the sizing and alignment rules.

The existing test in `ListingWidthsTest` asserts no ink from the start of Cajas up to just before its value. That is exactly the behaviour I'm changing, so it has to be rewritten. It should now pin down three things. First, the description still has ink over its own column. Second, there is ink in the first few pixels of the Cajas column, so the text does run into it. Third, there is no ink in the few pixels just before the right-aligned value, so the gap is kept. The value's ink at the right edge of Cajas should still be present. I'll also update the test's doc comment to say the text stops before the next value, not before the next column.